The server test that waits for the uploaded packet "p1" to leave the local mesh queue can fail intermittently. It reads the stored queue several times in one poll while the service may be rewriting it. Each check should see one consistent view of the queue.

Inside the `wait` lambda, the test calls `Mesh.load(app)` once to get the length and then again for every index it reads. The started `ChatService` probably uploads and prunes the queue in the background at the same time. If so, each call can return a different snapshot. When "p1" is dropped between the length read and an element read, the array has shrunk, and `getJSONObject` can run past the end. The ids list can also mix two states. Whether `wait` retries after an exception or fails the test outright still needs a look. Either way the result is fragile.

My fix is to load the queue once per poll with `let` and read both the length and the ids from that single array. Calling `list`-style helpers like the one in MeshTest would also work, but this file has no such helper, and the one-line form keeps the test self-contained. The assertions stay as they are: the final ids must be exactly "p2" then "b1", in that order, and the relay must have seen only "p1" and "p2".